On the takeover photos screen, retaking a damage photo does not replace the old one. The new picture is appended as an extra entry, so the saved draft ends up with more damage photos than the user actually has, with the old one still there. Replacing a damage photo should overwrite the entry for that slot, and deleting one should leave later photos in their slots.

In the photos presenter, a non-null path for a damage slot goes through realmGet$damagePhotosUri().add(...). That happens in both the transfer branch (slots from index 4) and the takeover branch (slots from index 6). The slot index is ignored, so shooting slot 6 twice leaves two entries. Deleting calls remove(innerIndex), which shifts every later entry down by one, and that is the same index mismatch from the other side. The fix is to store by position: compute innerIndex as mCurrentPhotoIndex minus the base, pad the list with null RealmStrings until it reaches innerIndex, then set the entry at that index or append it. Deleting sets the entry to a null RealmString instead of removing it, so later slots keep their positions. One shared helper serves both branches. Code that reads damagePhotosUri may now see null entries and probably needs checking.

The test opens page two, goes into the photo list, and shoots adapter position 6 twice through the camera and the scanner answer. It then goes back and checks that the offline draft's takeoverMoreInfoModel holds exactly one damage photo. Before the fix that count would be two.